The widget drawing hook is called onEvent. That reads like input handling, so anyone overriding it in a widget, sprite or character can't tell that it draws. Rename the hook to paint everywhere so its purpose is obvious, with drawing behaving exactly as it does now.

Widget declares an empty onEvent(OffsetGraphics g), and the Widget doc comment says it paints the widget. Every subclass overrides it to draw. PlayerCharacter calls super.onEvent(g) first, then handles its effectTimer countdown and effect sprite, ending with effectSprite.onEvent(g). The name hides what the method does, and it is easy to mix up with real event handlers. A plain rename to paint is the simplest fix. I'm rejecting a new paint method that forwards from onEvent, because that leaves two names for one thing.

The risk is in Java overriding. Any subclass still defining onEvent would quietly become an unrelated method and stop drawing, with no compile error. So every override and every call has to move together: the super calls in PlayerCharacter, MagicCaster, FlexLayout, SmsSender, ProjectileSprite and Boss4SpawnEffect, and the delegating calls in CountBadge, Monster and PlayerCharacter. Adding @Override where possible would catch any I miss, and any remaining onEvent references elsewhere still need a search. A test should check that a character still draws its effect sprite after its base sprite.